In MMTCollection, the keypad layout is hidden by passing the bare number 8 to setVisibility. A comment has to explain that 8 means GONE. Readers should be able to see the intent directly, without remembering Android's numeric visibility values. The hiding behaviour must not change.

MMTCollection hides keypadLayout in two places with setVisibility(8). One is at setup, where the comment says 8 is View.GONE and the keypad stays hidden until the amount field is touched. The other is the focus-change listener, when the field loses focus. Just after that call, the same listener uses View.VISIBLE for floatingButton and balanceLayout. So the file already mixes named constants and a bare literal, and the literal only makes sense with the comment next to it. I'll replace both 8s with View.GONE. The comment then drops its "8 is View.GONE" part and keeps the sentence about when the keypad appears.

View.GONE is a compile-time constant with value 8, so runtime behaviour is identical. View is already in use in this file, so no new import is needed. The same literal cleanup is worth doing in the sibling screens: visibility 4 and 0, orientation 1, and result -1 for RESULT_OK. A test could check that the keypad is GONE after creation and after the amount field loses focus, while the floating button and balance layout are VISIBLE.